ViewModels in the app extend a BaseViewModel taken from three different packages (hb, mvi, viewmodel), each with its own generics. We want one shared BaseViewModel that every screen extends, so the state/action pattern is consistent and maintained in a single place.

GenericFieldsPageViewModel currently extends hb.BaseViewModel with three type parameters: GenericFieldsPageState, GenericFieldsPageAction and GenericFieldsPageEvent. Other ViewModels use mvi.BaseViewModel or viewmodel.BaseViewModel. That means three parallel base classes drift apart, and a ViewModel's contract depends on which import it happened to pick. I point every ViewModel at base.BaseViewModel. Keeping hb or mvi as the canonical one would work, but a neutral package fits better as the shared home.

The unified base takes only state and action, so I drop GenericFieldsPageEvent from the supertype here. This class already imports Channel and receiveAsFlow, so it probably exposes events through its own channel and does not need the base to carry an event type. I still need to check that nothing here overrides or calls event-related members of the old base. Helpers like hb.PreferencesLoaded, mvi.requireValue and viewmodel.requireValue stay in their old packages for now. Compiling every migrated ViewModel, plus the existing ViewModel tests for state and action handling, should confirm that behaviour is unchanged.